The null-contract annotations on our collection helpers, such as listOf, mapOf3, mapOf6, mapFromArrays, newSet, setOfThree and setOf, use an annotation type named o000OO from a package called u620. Its meaning is unclear, and standard tooling does not know it. Lint and the Kotlin compiler ignore it, so Kotlin callers get platform types and no nullness checks. Other files have the same problem. These helpers should declare their non-null returns and parameters with the standard AndroidX annotation, so that tools and readers can rely on the contract. Runtime behaviour should not change.

Every public factory in CollectionFactories carries an annotation imported as u620.o000OO. The factories are emptyList, singletonList, listOf, mapOf3, mapOf6, mapFromArrays, newSet, setOfThree and setOf. The annotation sits on each return and on each element, key and value parameter. The name says nothing about its purpose. From where it is placed, it plainly means "never null". That intent is lost on everything outside this codebase. Android lint, the Kotlin compiler and IDE inspections recognise only a fixed set of nullness annotations. A Kotlin caller of mapOf3 probably sees Map<K, V>! today and not a non-null type, and nothing flags a null passed as k1.

The fix is to state the same contract with androidx.annotation.NonNull. It is the annotation those tools already understand, so nothing has to be taught about a new name. I could instead keep o000OO and configure each tool to treat it as non-null. That would need changes in several places, and the annotation would still be opaque to anyone reading the code. A one-for-one swap keeps every placement exactly as it is, which keeps the change mechanical and easy to review.

Nothing in the method bodies changes. newMapWithCapacity, the switch on items.length in listOf and setOf, and the length check in mapFromArrays all stay as they are. The only difference is which annotation type the compiler records. androidx NonNull has class retention and does no runtime checking, so a caller who passes null today gets the same result afterwards.

I need to look at a few spots before assuming the swap is clean:
- The varargs parameters in listOf and setOf, and the array parameters in mapFromArrays. Here the declaration annotation applies to the parameter itself. That matches how o000OO was placed.
- Generic parameters such as T, K and V. NonNull on these is fine for lint, but it does not constrain the type argument.
- The Nullable2 import stays as it is. I leave it alone rather than fold it into this change.
- Whether keep rules or the @KeepAnnotation handling refer to u620.o000OO by name. If they do, those rules need updating or they will silently match nothing.

The same annotation appears across the project, so this has to be done everywhere at once, or a partial state is left behind. WakeLockTracker, RealClock, BiAction, ThreadTimeClock, SafeErrorHandler, WakeLockUtils, CommonApi and the connection-failure forwarder all import u620.o000OO. The two ModuleDescriptor classes import a differently packaged o000OO from u5ef, and it serves the same role on MODULE_ID. ProtoEncoder uses the fully qualified u620 form inline, so a plain import search would miss it. I also need to confirm that the androidx annotation artifact is on the compile classpath of every module involved. After that, the u620 and u5ef annotation types may have no users left, but that needs a check before anything is deleted.

For verification, the key point is that the build compiles with no references to the old annotation left. A Kotlin or lint check should then see the non-null contract. For example, passing a null key to mapOf3 from Kotlin should now be a compile error. The existing behavioural tests for the factories should keep passing unchanged, because that confirms the swap is purely declarative:
- mapFromArrays rejects unequal lengths and reports both lengths.
- listOf and setOf special-case zero and one items.
- newSet returns a modifiable set.